The callback lambdas, this semantics/track callback class among them, do not agree on what they return when they finish. Some return `M6.Unit.INSTANCE`, others `M6.C_2.a` or `M6.Unit.a`, and it is unclear whether these are all the same object as Kotlin's own `kotlin.Unit.INSTANCE`. Kotlin code that receives these results expects the standard Unit singleton and may compare against it directly. Every such lambda, in this class and across the UI and playback code, should return the standard `kotlin.Unit.INSTANCE`, so results are consistent and predictable for callers.

`UiCallbacks` implements `b7.Function1` and switches on a kind to decide what to do with its single argument. Most branches cast the argument to `I0.SemanticsPropertyReceiver` and check it with `c7.Intrinsics.g`. Some then set a content description through `I0.v_2.f`, such as "Show your location", "Search a city" or "Point north up", and some also call `I0.v_2.l(scope, 0)`. One branch accepts a `Track` and does nothing with it. The last path may activate `DefaultController.INSTANCE`. Every one of these paths currently ends by returning `M6.Unit.INSTANCE`.

The problem is the return value, not the work each branch does. It is unclear whether the `M6` holder is the same object as `kotlin.Unit.INSTANCE`. Other classes reach a unit-like value through `M6.C_2.a` or `M6.Unit.a`, which makes it even less clear. If Kotlin callers test the result by identity, or by `Unit` equality, a separate object would not match, and the behaviour would quietly differ from one lambda to the next. Returning `kotlin.Unit.INSTANCE` everywhere removes that uncertainty, because it is the singleton the Kotlin function-type contract expects.

I could have kept the `M6` holder and made it delegate to the real Unit. That would leave several indirect names for one concept. It would also leave readers guessing which name is canonical. Naming the standard singleton directly is simpler and needs no extra layer. Only the return expression changes in each branch. The casts, the intrinsic checks, the `I0.v_2` calls and the `try`/`catch` blocks that pass failures to `rethrow` stay exactly as they are. So the accessibility labels and the controller activation behave as before.

The edge cases are about coverage, not logic. Every `case` has its own early `return` inside a `try`, and the final controller path returns after the `if`. Missing any one of them would leave a single branch returning the old object, and that is the kind of inconsistency this work is meant to remove. I need to replace every return site in the switch, including the fall-through at the end. Exceptions are unaffected, because those paths rethrow and never reach a return.

The same replacement has to happen in every other lambda-style class that ends with one of the `M6` unit forms. That includes the composable content classes and the actions and handlers behind `b7.a`, `b7.k_2`, `b7.n_2`, `b7.o_2`, `b7.p_2`, `b7.Function2` and `b7.Function3`. After that I still need to check whether anything else reads the `M6` holders. If nothing does, they can probably be removed later. I also need to confirm that the Kotlin standard library is available wherever these classes compile, since they will now refer to `kotlin.Unit` directly.

A test should call `UiCallbacks` for each kind that returns normally and check that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the semantics side effects still happen. For example, a receiver given the "Clear search" kind should end up with that description and with the `l(…, 0)` call applied. The `Track` branch should still accept any track and return Unit. A similar identity check on a few of the other changed lambdas would show that the whole codebase now agrees on one Unit value.